Looking up a file in the default (empty) package fails: asking for a file with package "" ends in an exception instead of returning the file directly under the source folder. Code generated without a package goes into the appmodels root, so that lookup must work.

Today getVirtualFile splits packageName on dots and walks down from sourceFolder one part at a time with findChild. For an empty string, Java's split does not return an empty array. It returns one empty element. The loop then calls findChild("") on the source folder, which probably yields null, and the method throws the NullPointerException meant for a missing package directory. So a file in the default package can never be resolved. Callers do produce empty packages: generation without a parent directory leaves the package empty and writes into the appmodels root.

I will treat an empty packageName as having no parts, so the loop is skipped and only fileName is looked up under sourceFolder. I won't skip empty parts inside the loop in general, because that would quietly accept malformed names like "com..foo". Only the whole-empty case is special. The Javadoc needs to mention the default-package behaviour. Tests should pin down three things: an empty package resolves sourceFolder/fileName; a missing file there still throws; and dotted packages behave as before.